When a recycled activation card row is bound to a row whose item count differs from the first one it showed, it breaks. Fewer items throws an index error, and more items leaves the extra cards invisible. Each row should always show exactly one card per item.

Right now `ActivationCardRowViewHolder.bind` creates the `ActivationCardView` children only when `container.childCount == 0`. That means the first row bound to a holder fixes how many cards it has. Later, `container.forEachIndexed` looks up `wrapperItem.items[index]` for every existing child. When a recycled holder gets a row with fewer items, that lookup goes out of bounds and crashes. When the row has more items, the extras are simply never shown. The existing comment admits to this assumption.

I'll rebuild the cards whenever the child count doesn't match `wrapperItem.items.size`. I'll clear the container with `removeAllViews()` first, so the margin logic still applies only to cards after the first. When the count matches, the views are reused as they are today, so recycling stays cheap. An empty items list gives an empty container. A test should bind one holder to rows of different sizes, in both directions, and check that the child count matches and that no exception is thrown.